Our composables import the plain Compose `viewModel` function under the alias `hiltViewModel`. That name says view models come from Hilt, but they don't, which misleads anyone reading or extending these screens. Call sites should use the function's real name across the project.

Right now `LoginScreen` and `LoginNavHost` take a `LoginViewModel` whose default is `hiltViewModel()`. That name is only an import alias for `androidx.lifecycle.viewmodel.compose.viewModel`. So at runtime the view model comes from the ordinary lifecycle factory, not from Hilt. The alias suggests dependency injection is in play, and that is wrong. Someone could add an injected constructor to `LoginViewModel` and expect it to work. I'd rather drop the alias than pull in the real Hilt navigation-compose helper. Switching to Hilt would change how instances are built and would need wiring I haven't checked.

The fix is mechanical. I import `viewModel` directly and use `viewModel()` as the default in both signatures. Behaviour stays the same because the same function is called. The same alias appears in `MainScreen` and `NavHostScreen`, and other files probably have it too, so I'll search for every `as hiltViewModel` import. A successful compile is the main check here.